The generated view injectors for the adapter view holders and fragments, including the order list holder, are cluttered. Every finder.castView call carries an explicit cast to the field's widget type, and each file imports TextView, CircleImageView, PullToRefreshListView and so on only to support those casts. I'd like these binders to read as plain assignments and drop the now-pointless imports. Binding behaviour must stay exactly the same, including the failures on a missing id or a wrong view type.

In the order holder's injector, inject looks up seven views by id: the title, count, time, jifen, money, state and his text views. Each goes through finder.findRequiredView and then finder.castView, and the result is cast to TextView before it is assigned to the matching field. The TextView import exists only for those casts. Since the target is typed as T extends MyOrderAdapter.ViewHolder, the declared field types are already known where each assignment happens.

As I understand it, castView is generic in its return type, so the compiler can infer the field's type from the assignment and the explicit cast is redundant. I still want to confirm that signature in the Finder before relying on it. If it holds, I drop the casts and the TextView import here. I do the same in the sibling injectors for MyLiuyanAdapter, MyZhuanshuAdapter, ConcernedFragment and FollowFragment, whose casts cover CircleImageView, RelativeLayout, Button, LinearLayout, ImageView and PullToRefreshListView. FollowFragment also casts the result of findRequiredView to View, which is redundant, so that goes too. I'm leaving the id constants, the lookup order and the quoted field names in the messages alone.

The behaviour to protect is the one the comments describe. A missing id still throws from findRequiredView, and a view of the wrong type still fails with the field name in the message. With erasure, the type check probably still happens at the assignment in both forms, so removing the cast should not move where the failure surfaces, but I want to confirm that against castView's body. A test should inflate each row or fragment layout and check that every field is non-null and has the expected type. It should also feed in a layout with a mismatched view and check that injection still fails and names the field.